When the network drops or the client reconnects, stanzas that were in flight are lost or delivered twice. The server's stream-management acknowledgements also go unanswered. The XMPP connection should take part in stream management: it should answer the server's count and resume the dropped stream on reconnect. A message queued before the first sign-in should go out after sign-in and not crash.

Right now openAndLogin builds a fresh XmppStreamHandler for each connection, given only the socket factory and an optional TLS factory. The stream connection's initDebugger wraps just the reader with the handler. So the handler sees inbound traffic but never outbound, which means it cannot count what we send or replay it. A reconnect also starts from nothing, because it knows nothing of the previous stream. I want the handler to watch the writer as well. When mReconnecting is set, I'll pass it the previous mStreamHandler so it can ask to resume that stream in place of binding a resource. After login succeeds I'll call handler.enable(conn), so management starts only on an authenticated stream. It has to come before mStreamHandler is replaced.

Separately, sending a message reads mUser.getAddress(). Before the first sign-in mUser is probably null, so I'll set the from address only when mUser exists. The handler's new constructor and enable method, and the service's heartbeat and network handling, change alongside this. Tests should check that the h values we send match the number of stanzas received after enabling. They should also check that a dropped relay triggers a resume, that each message arrives exactly once, and that a message sent before sign-in gets delivered.